Right now Utility.copyFile swallows IOException: it only prints the stack trace. A caller can't tell whether the copy worked, so a failed or partial copy looks like success. Copy failures should reach the caller, so each call site can decide how to respond.

At the moment copyFile opens a FileInputStream and a FileOutputStream and copies in 8192-byte chunks while read returns more than zero. The whole body sits in a try block, and its catch only calls e.printStackTrace. Any failure, such as a missing source, an unwritable target or an error partway through, disappears, and the method returns normally. Callers cannot detect the failure. I'll drop the catch and declare throws IOException on copyFile, so the exception propagates to the caller. Returning a boolean would also report failure but loses the cause, and an exception fits how the Java IO calls already report errors. I'll add a short doc comment saying callers must handle the exception.

The copy loop and the close calls stay as they are. If the copy throws, the streams are still not closed. That was already true, but now the caller gets the exception. Because the exception is checked, every existing caller must now catch or declare IOException, and I need to check each call site in the project. A test should confirm that copying from a non-existent source throws IOException, and that a normal copy gives a byte-identical target.